The view models behind the fund details and rating screens now expose their LiveData and state only through accessor functions, so this screen's call sites that still read them as properties no longer compile. Bring them in line so the build passes and the rating flow behaves as before.

In startObservingLiveData the compose details screen observes viewModel.ratingDetailsData, which stores the details and shows the rating bottom sheet. It also observes viewModel.userRatingResponseStatus, which on true refetches fund details for the ISIN and dismisses the rating sheet. The view model now offers these as getRatingDetailsData() and getUserRatingResponseStatus() functions. For a Kotlin class such functions are probably not exposed as synthetic properties, so the property reads fail to resolve. I could put property aliases back on the view model. I would rather keep one accessor style and call the functions directly, the same way the older details fragment, PortfolioFragment and the state-flow observers are being moved to it.

Only the way each value is read changes. The observer bodies, the thank-you flag handling and the refetch-then-dismiss order stay as they are. Other callers of these view models probably need a look too. A test should confirm that a rating-details emission still opens the sheet. It should also confirm that a true status triggers getMutualFundDetailsApiCall(ISIN) and dismisses the sheet.